The meeting "More" menu view no longer matches the classes it works with. The menu controller, popup builder, meeting manager and chat controller have renamed or moved the members it uses, so this view refers to things that no longer exist. It should use the current names and keep its behaviour exactly as it is now. That covers the audio and camera state handling, every popup opened from the menu, whether the invite entry shows, and the unread-chat badge. Nothing the user sees should change. The goal is a view that builds and behaves the same against the updated APIs.

Right now the view drives the menu controller through two boolean fields. For the local user's speech state, a pending request sets `titleHidden` to true. The "done" branch leaves it alone, and any other state sets it back to false. For video, waiting sets `menuHidden` to true, and both done and none set it to false. Each popup in `onClick` follows one pattern: get a `PopupController` from `presenter.view.getPopupWindowBuilder()`, pass in a content view with `setContentView`, and call `show`, except the abandon-manager dialog, which calls `showInternal`. The quit and abandon dialogs also set the FADE animation, and the quit dialog sets a 100 ms duration. The invite entry depends on `MeetingManager.getInstance().inviteListener`. The chat badge is seeded from `ChatController.getInstance().chatHolder.chatModel`.

Those members have moved. The controller flags are now `titleLocked` and `menuLocked`, which probably describes better what they do: they hold the title and menu in place while a request is pending, rather than hiding them. The popup builder's content setter is now `setContentView2`. The manager exposes its listener as `listener`. `ChatController` holds `chatModel` directly instead of through a holder. The surrounding files show the same cleanup: `MeetingModule.a().f(...)` becomes `getInstance().getModel(...)`, and model lifecycle hooks become `onPreInit`, `onInit` and `onDestroy`. This file only needs its references updated.

I could add alias fields or forwarding methods on the controllers so this file stays as it is. I'd rather not. Two names for one flag invite drift, because a writer could set one while a reader checks the other. The rename should be complete everywhere. One thing I need to check is whether `PopupController` still has a plain `setContentView`, perhaps inherited. If it does, it could still compile and quietly do the wrong thing. That makes it important to switch every call site, the invitation, quit, layout picker, abandon/manager-password, attendee and chat popups, to `setContentView2` and miss none.

The control flow itself stays the same. The speech "done" branch still does not touch `titleLocked`, so the previous value carries over. I'll keep that and not "fix" it as part of a rename. The abandon-manager dialog still goes through `showInternal` with its flag, not `show`. For the invite entry, a non-null listener still gives INVISIBLE plus a click handler, and null still gives GONE. For the badge, dropping the holder removes one dereference. I still need to confirm that `chatModel` is already initialised when `bindListener` runs, since it can be reached from a constructor before `listener` is set.

Other files have to change with this one. I should search for every remaining reader or writer of `titleHidden`, `menuHidden`, `inviteListener` and `chatHolder`. The most likely place is the bottom/top menu container that acts on the flags. If a reader still uses the old name, the build fails there, or state goes out of sync if an old field survives. The other call sites being moved to `getInstance()`/`getModel`/`getMeetingInfo` belong to the same cleanup and should land together.

A test should check these points:
- The speech-wait state sets `titleLocked` to true, and the none state clears it.
- The done state leaves `titleLocked` unchanged.
- Video wait sets `menuLocked` to true, and video done or none clear it.
- The invite entry is INVISIBLE and clickable when the manager's listener is set, and GONE when it is null.
- Binding seeds the badge with the chat model's unread count.
- Each menu item opens a popup whose content view is the expected view, with FADE kept on the quit and abandon dialogs.